The Dagger component that injects ClueStatisticsActivity takes its module as a `ReminderModule`. Other component wiring does the same thing, with module types such as `ViewModule10`, `ViewModule8` and `ExportModule` that have nothing to do with the screen they serve. A reader of the clue statistics component can't tell from the name that the module supplies its data source and view. The module type each component receives should be named after the screen it serves, and the clue statistics builder should take a module named for clue statistics. Injection behaviour must stay exactly as it is.

Right now `DaggerClueStatisticsComponent` is built through its `Builder`. The builder keeps a `ReminderModule` in a field, requires it in `build()` via `Preconditions.checkBuilderRequirement`, and passes it through the private constructor into `initialize`. In `initialize` that module is handed to `ClueStatisticsModelProviderFactory.create` along with `apiProvider` to produce the `dataSourceProvider`. It is also handed alone to `ClueStatisticsViewProviderFactory.create` to produce the `cacheProvider`. The class Javadoc says the activity is wired "using a ReminderModule." So the factories are already named for clue statistics, but the module they read from carries an unrelated name. That mismatch is the thing to fix.

The plan is to rename the module type. I'll use `ClueStatisticsModule` in the `app.di2` package, and rename every parameter, field and Javadoc mention here to match. I considered keeping `ReminderModule` and just adding a comment, but that leaves the type misleading at every other place it's used. I also considered adding a new module and leaving the old one in place. That would give two modules feeding the same factories and invite confusion about which one to pass. A straight rename is the smallest change that makes the names honest. The same approach applies to the sibling components: `ViewModule10` becomes `FbMessageListRecordModule`, `ViewModule8` becomes `VisitorCompanyContactModule`, and `ExportModule` becomes `AddContactsNewModule`.

The wiring itself must not move. The `initialize` Javadoc warns that assignment order matters, because each factory reads provider fields at call time. `apiProvider` therefore has to stay after the three app-component providers, and `dataSourceProvider` has to stay after `apiProvider`. I'll only swap identifiers and keep every line in its place. The `DoubleCheck.provider` wrapping and the plain `ErrorHandlerProvider`, `ConfigProvider` and `ImageProvider` constructions stay as they are. The builder keeps its method name `module(...)`, so callers change only the type they construct, not the call shape.

Several other pieces have to follow, and I still need to look at each of them. The module class itself has to be renamed in `app.di2`. `ClueStatisticsModelProviderFactory` and `ClueStatisticsViewProviderFactory` have `create` signatures and probably a stored module field; these must accept the new type, or this file won't compile. Whichever call site does `.module(new ReminderModule(...))`, probably `ClueStatisticsActivity`'s setup, must construct the new type instead. I should also check that nothing else in the project legitimately uses `ReminderModule` for an actual reminder feature before removing the name. If something does, that module should stay as it is and only the clue statistics one should be renamed. The `@Component` interface annotation listing modules, if one exists, needs the same update.

There is one edge case in `build()`. `checkBuilderRequirement` uses the class literal to phrase its error, so a missing module will now be reported as `ClueStatisticsModule`. That is the point of the change, but anything matching that message text would notice. Null handling in `module(...)` through `checkNotNull` stays the same.

For tests, the main check is compilation across all affected components plus a run that injects the activity. The test should verify two things. First, building without calling `module(...)` still throws, and the message names the new module class. Second, a fully built component injects an `OverviewPresenter` whose data source and view come from the supplied module instance. The `dataSourceProvider` and `cacheProvider` should return the same instance on repeated `get()` calls, showing the `DoubleCheck` scoping survived the rename.